When a driver opens a trip's details (the ManifestItemDetailsPane), each label should be followed by the record's own value: the appointment time in readable form and the passenger's name. We want that behaviour checked through the same inbound-message path the device uses, from the configuration lists to the trip records, so that a regression in the detail text is caught. Without such a check, a driver could see labels with missing or wrong values and nothing in the build would notice.

The record manager test already feeds two trip records through the InboundMessageManager and checks the pickup and drop-off summaries and the ordered stop times. It never looks at the detail text a driver reads, which comes from `trip.getDetailString(pickup)`. That text probably depends on two things the test does not supply yet. The trip fixture leaves field 11 empty, and I am treating field 11 as the appointment time. The anchor's ConfigData has no list messages loaded, and those lists probably drive parts of the details pane.

I will set field 11 to "0930" in the `trip` fixture, and say so in its doc comment. Before the trips are queued, I will load a list message through `getConfigData().updateConfigListMessages(new ListItemsMessage(...))`. This builds the configuration the same way an incoming 0x20 frame would, rather than setting fields by hand, so the test follows the real parsing path. Changing the shared fixture gives every trip built by it an appointment. The existing `describe` expectations do not include the appointment, so they should still hold, but other tests that use `trip` need a look.

The assertion should fix the formatting rather than just check that some text is present. The stored "0930" must come out as "Appointment: 09:30", with a colon inserted, and the next line must read "Anna Smith", first name before surname, even though the record stores the surname first. I will use `contains` so unrelated lines in the pane do not make the test brittle. I will pass the whole detail string as the failure message, so a failure shows exactly what the driver would have seen.